The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131493251 in ItemMaterialStatisticsCheckStorageBinding. Those numbers break silently whenever resources are renumbered. Each binding should refer to its layout symbolically, so it keeps inflating the right layout no matter how resource ids are assigned.

Right now ItemMaterialStatisticsCheckStorageBinding.inflate hands the literal 2131493251 to ViewDataBinding.inflateInternal, along with root, attachToRoot and DataBindingUtil.getDefaultComponent(). That integer is only valid for one particular assignment of resource ids. If a layout is added or removed, or the build assigns ids differently, the literal can point at some other layout, and inflateInternal would hand back views that don't match this binding's fields. Nothing would catch that at compile time. The fix is to pass R.layout.item_material_statistics_check_storage and import com.dramelio.recopos.R. The other arguments stay as they are.

Several sibling bindings have the same problem, including ItemNkvBinding, ItemExchangeRateEditBinding, ItemRvStatementVip*Binding and ItemEditOrderProduct*Binding. Each needs its own R.layout name and the import. I'm matching names from the class names, which is probably right, but I should check each one against the layout files rather than assume. A test should inflate every binding and confirm it comes back non-null with its expected views bound.